The scanning screen only works against an opaque QR view API: a listener type named `c` with a callback `a`, an unclear result type, and preview methods `m()` and `l()`. Nobody can tell what these calls do, and tests cannot easily drive a scan. The screen should use the QR view's readable recognition listener, ZXing's result type and named preview start/stop methods. Scanning a device code and scanning a PC login code must behave exactly as they do today.

Today `initData` registers an anonymous `QRCodeView.c` whose `a(QrCodeResult)` receives the scan. If the intent's `tag` is non-empty, it treats the scan as a hardware scan: it calls `m()` and parses `deviceId` from the text as a URI. Otherwise, if the text contains "scan-login.example/user", it calls `m()` and opens `ScanResultActivity` with the text under "result". `onPause` calls `m()` before `super.onPause()`, and `onResume` calls `l()` after `super.onResume()`. From how they are used, `m()` stops the preview and `l()` starts it. I am only renaming to `OnQRCodeRecognitionListener`, `onQRCodeRecognition`, `stopPreview` and `startPreview`. Every branch, the ordering around the lifecycle calls, and stopping the preview before handing off all stay the same, so one code cannot trigger a second recognition.

I take `com.google.zxing.Result` directly rather than wrapping it in an adapter. The new tests build a `Result` themselves and invoke the listener obtained from `getOnQRCodeListener()`, and `getText()` exists on it, so the body needs no edits. The QR view class itself must expose these names and that getter, and `qrCodeView` must be reachable from the test package. I still need to check both. The tests should confirm two things. A device URL with `deviceId=101&belong=1` leads to `DevicesContentActivity`. A PC login code leads to `ScanResultActivity` and leaves the scanning screen finishing.